The home screen needs a row of Trakt poster cards. Tapping a card should open a sheet showing the title's year and overview, then the titles in the connected playlist that match it. Each match opens in the playlist. Today the sheet only handles playlist entries, showing their details and related items.

B_2 merges the app's three-capture list-content lambdas and picks the body by kind. Kind 5 already lays out the phone menu row. It calls scope.q with items.size() and wraps a ContentLambda(items, second, third, 7) in an R.a_2. The Trakt poster row has the same shape: a list plus two captured values, one composable per item. So I'm adding kind 7 that mirrors kind 5. It casts p1 to t.h_2, calls q with the list size, and hands off to ContentLambda kind 8 under its own key, -1845010622. The card itself, kind 8, still has to be written in ContentLambda. I'm not writing a separate class, because this merged dispatcher is how the file already handles this shape. I'll also update the class comment to cover kind 7.

The sheet has to change with the row. The selection state, sheetContent, SheetRestart and DetailSheetBody all move from ChannelEntry to LibraryTitle. Related items now come from TraktMatching.findMatches against the snapshot entries. The body shows year and overview, treating null as an empty string. Without a playlist, canPlay is false and the sheet says "Connect a playlist to play this title." and lists no matches. With a playlist but nothing related, it says "No playlist match". A test should pin down three things: kind 7 emits one item per list element, an empty list yields zero items, and the sheet's text follows the canPlay and match states.